Form rows in the list go wrong once the list scrolls and row views are reused. A field can show an error label that belongs to another row, lose its title, or stay non-editable and tappable like a date row. Text can be cut short by the length limit of the field that used the view before. Rows of type "string" never show their error and never report edits. Email fields do not get an email keyboard, and phone fields may accept more than digits. Each row should look and behave only by its own data, however the view was reused.

The binder reuses one ViewHolder for many rows, but it resets very little between binds. It already removes the old text watcher before setting new text. Almost everything else is left as the last row set it. Input filters on `editText` and `textView` carry over, so a length limit from the previous field can cut the text that is about to be set. `manageError` only touches `errorEditText` for "text", "email", "phone" and "date", and `errorSpinner` for "list". A row of any other type therefore shows whatever error label the holder showed before. `manageUi` makes the title visible in the "text" branch but not in the "string"/"email", "phone" or "date" branches. If some branch hides the title, a reused holder probably keeps it hidden.

The date handling probably makes `editText` non-focusable in touch mode and gives it a click listener that opens a picker. Nothing turns that off for the next row, so a text field bound into a former date holder would not take typing. I want every bind to start from a clean state. So I will clear both filter arrays right after detaching the watcher, before any text is set. I will hide both error labels at the top of `manageError`. At the top of `manageUi` I will restore `isFocusableInTouchMode` to true and drop the click listener. I will also make the title visible in the branches that did not do so. The branches that need the date behaviour set it again afterwards, so resetting first is harmless.

I prefer this to adding an else clause to each `when`. The `when` blocks group types in different ways, and a missed branch would bring the same leak back. A single reset at the start of each step also makes the later branches easier to reason about.

There is also a type mismatch. `setEditRule` gets the local `type`, while `manageKeyboard` and `manageData` get `data.type`. When the two differ, a row can be laid out as one kind and handled as another. I will pass `type` to all three. Once that is consistent, "string" needs to appear in the text branch of `manageData`, so its edits reach the callback. It also needs to be in the error branch of `manageError`, since `manageUi` already treats "string" like "email" as an editable field. I will update the comment in `manageError` to say five types, with all others left hidden.

The keyboard setup has two problems of its own. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone has no input class, so it needs `TYPE_CLASS_TEXT` as well. For phone, `inputType` is set after the `DigitsKeyListener`. Setting the input type installs its own key listener, which probably replaces the digits-only one. I will set `TYPE_CLASS_PHONE` first and the digits listener last. The other branches set `inputType` again, which should replace the digits listener on reuse, but that is worth confirming.

Tests should bind one holder in sequence and check what carries over. Bind a field with a length limit, then bind longer text and check that it is not cut. Bind a row with a visible error, then a type outside the error list, and check that both labels are hidden. Bind a date row, then a text row, and check that the field is focusable in touch mode and has no click listener. Check that a "string" row reports edits and shows its error. Check that an email row has the class-text email input type. Check that a phone row keeps the digits-only listener after `inputType` is set.